The activity-package list keeps the selected package position to itself, so the hosting screen cannot read which package the user picked, or restore and reset that choice. The selected position should be reachable from outside the adapter so that callers can act on the user's choice.

Today `ListActivityPackageAdapter` holds `selectedPos` as a private property that starts at -1, which means nothing is selected. Its neighbours `delegate` and `preHolderSelected` are already public, so the selection state sits oddly on its own. The simplest fix is to drop the `private` modifier. The Kotlin property then gives callers a getter and setter without any extra accessor methods. Callers must treat -1 as "no selection". A caller that writes the value directly should probably also refresh the rows, because `preHolderSelected` may still point at the old holder. I still need to check how the rows read the value.

While binding, I also want to set `tvDesc` through `setText(item.description)` instead of assigning `.text`. That matches the style the other adapters are being moved to, and it should not change what is displayed. A test should check that `selectedPos` reads -1 before any tap and the tapped index afterwards, and that the title and description still bind from the item.